On the category screen with subcategories, paging the product list copes badly with a failed page load. The loading row can stay stuck at the bottom, the retry may not ask for the page that failed, and paging never really ends, even when a short last page arrives. A failure should clear the loading row, and a later scroll should fetch the same page again. A page of 9 or fewer products should end paging. The test should cover all of this.

Today the success handler sets isLoading from mProductList.size() > 9. Once the first page of 10 is in, that stays true forever, so a last page of only 2 products still lets another scroll fire a request. In onFail, isLoading is re-armed, but the null loading row that loadMoreItems appended is never taken out. The page index only steps back while PAGE_SIZE > 1, so a failure on a low page index probably leaves the retry asking for the next page instead. I plan to base isLoading on the size of the page just received. onFail should remove the null row and notify the adapter, and step the index back while it is above 0. SpecialOfferProductsActivity has the same guard and needs the same fix.

The test has to fail a page for real. I read the server's port, stop it, and scroll to the end. That should give 11 items, with the loading view type at position 10, and then drop back to 10 once the failure lands. Then I restart the server on the same port and scroll up and down to fire the listener again. I expect 12 items, with position 10 now a product row holding name(11). One more round trip of scrolling must leave the count at 12, which shows the short page ended paging. Stopping and starting the server throws checked exceptions, so the test method must declare throws Exception.